The attendance report loader has fallen behind the shared helpers and gives wrong output. It still calls timing helpers on CommonMethods under names that no longer match that class, so it does not build. A half-day record with a missing punch-out can crash the overtime step. When a half-day leave replaces an attendance row, the unpaid or normal half-day count never reaches the new row. Public-holiday rows carry a type value in their subType. The report should build, survive incomplete punches, keep half-day leave counts, and tag holidays with the proper subtype.

The loader builds a person's month in steps: stored records, then approved leaves, then non-working days and public holidays. It sorts the list by dateInMillis at the end, after every step has added its rows. Several of these steps depend on CommonMethods for a company timing. They call getDefaultTimeSlot and getFallbackTimeSlot. LeaveAttendanceChecker is moving to getDefaultTiming and getPublicHolidayTiming, so those are the names CommonMethods now uses. I'll switch this file to the same names. The weekly-off and non-working-day branches use getDefaultTiming. The public-holiday branch near the current-date check uses getPublicHolidayTiming, because a holiday should take the holiday timing rather than a generic fallback. That branch still calls setHalfDayAllow(true) on the returned model. I still need to check whether CommonMethods hands out a shared instance or a fresh one.

The half-day overtime check is broken. It tests getPunchInTime() != null twice. It never tests punch-in for an empty string. It calls getPunchOutTime().isEmpty() before any null check on punch-out. A row with presentDay 0.5 and no punch-out therefore throws a NullPointerException. The fix is to pair each null check with its own emptiness check, punch-in first and then punch-out. The guard should pass only when both times are present and non-empty. A half day with a blank punch-in should simply skip the recompute, the same as a half day with a missing punch-out.

In the leave-merge step, a half-day leave removes the existing attendance row and adds a new attModel. The unpaid and normal half-day counters are currently written back onto the removed `attendance` object, so the new row keeps 0. The new row should take the old row's count plus one for this leave. I'll set that value on attModel and read the base from attendance. Both the unpaid and the normal branches get the same fix.

Both public-holiday builders call setSubType(AttendanceType.PUBLIC_HOLIDAY.getValue()). AttendanceModel documents subType as an AttendanceSubType value, so anything that filters on subType would miss these rows. I'll use AttendanceSubType.PUBLIC_HOLIDAY in both places. The type and originalType lines stay as they are.

For the final sort, calling sort through the declared type of attendanceList is a problem here. I'll cast to ArrayList<AttendanceModel> and sort that. I'm not writing a helper or copying into a new list because the later steps append to this same instance and the sort has to reorder it in place. This only holds if every path really builds attendanceList as an ArrayList. Otherwise the cast throws ClassCastException, so I need to confirm where the list is created.

Tests should cover several cases. First, a 0.5 present day with a null punch-out must pass through without an exception and without overtime being recomputed. Second, a half-day unpaid leave merged over a row whose count is n must leave the added row at n+1, and the same for a normal half-day leave. Third, both public-holiday paths must produce AttendanceSubType.PUBLIC_HOLIDAY as subType. Fourth, the returned list must come out ordered by dateInMillis even when leave and holiday rows are appended out of order. I'd also check that a person with no default timing, where getDefaultTiming returns null, still produces rows without a late-arrival slot.